The shared UI image array on Game is named buttonImages2. The name says nothing about its contents, which are the frames, panels, icons and cursors used across the game menus and dialogs. It should get a descriptive name that every drawing site uses, so the menu code becomes readable.

In DialogScreen the panel frame comes from buttonImages2[1], and the state icon comes from buttonImages2[2] via drawIconFrame at frame screenState - 1. The same array feeds GameMenuScreen's stats rows and alert toggle, and ArtifactMenu's slots, cursor arrow and max-level badge. Its entries are general game UI art, not only buttons, and the "2" suffix hides that. I'm renaming the field to gameUiImages and updating every reference, with no index or coordinate changes. A wrapper or alias would leave two names for one array, so I'm not adding one.

The same pass cleans up other unclear names in Game. The field dirty becomes inputLocked, the labels and names arrays become infoLines and aboutLines, and pageIndex and pageOffset become startTileX and startTileY. The comments that mention the old names get updated too. Nothing in behaviour should change. The existing comment about a screenState of 0 giving a negative frame still holds. A full build is the real check that no reference is left behind, and the menus and dialog should look the same as before.